The adapters still use leftover naming styles: Hungarian-style "m" prefixes, single-letter variables, odd suffixes and misspellings. In the photo grid adapter, the context field and the view variable in getView should have plain, descriptive Kotlin names. This keeps the adapter code consistent and readable, and behaviour must stay the same.

PhotoGridAdapter keeps the constructor's context in a private field called mContext, which the init block assigns. getView works on a local called v: it takes convertView, inflates photo_grid_item through LayoutInflater.from(mContext) when v is null, finds photo_grid_imageView, sets the photo's bitmap and returns v. The naming is the only issue. I rename the field to context and the local to view. Because the constructor parameter is also called context, the init block has to write this.context = context, or the assignment would just refer to the parameter.

I am not restructuring anything. I could turn the field into a constructor property or drop the non-null assertion on view, but that is a separate cleanup, and this pass is a pure rename. The same cleanup probably belongs in the other adapters too, for example mActivity in PopupListAdapter. A test only needs to confirm that getView still inflates when convertView is null, reuses a recycled view, and clears the image when the bitmap is null.